The editor's tool-icon adapter and its holder are written against unclear, single-letter names for the RecyclerView adapter base class, view holder, item count, create, bind and refresh methods. This leaves the code hard to read and keeps it from working with the standard RecyclerView support library. It should use the normal, readable RecyclerView API and keep the current row behaviour.

Right now the adapter extends a base class named RecyclerView.a_2. It overrides a() to return icons.length and uses two overloads named a(...) to create and bind holders through RecyclerView.w. In the click handler, after callback.onItemClick, it calls d() so every row is rebound and only the new choice shows its selected icon. ControlHolder extends RecyclerView.w. None of this matches the published RecyclerView API, so the class cannot compile against the standard support library. The meaning only comes from context: a() is the item count, the two a overloads are create and bind, and d() is the full refresh.

I am mapping each name to its standard counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Behaviour stays the same. The cast to ControlHolder in bind, the delegation to createHolder and bindHolder, and the whole-list refresh all remain. I am not switching to a narrower notifyItemChanged, because the existing comment relies on rebinding all rows to clear the old selection. The click path still throws if setCallback was never called; I am leaving that alone. The same renaming has to land in the filter adapter, the drag-list sticker adapter and the fragments, or the project will not build. A test should check that the item count equals icons.length and that tapping a row leaves exactly one row showing its selected icon.